The campus map view no longer fits the code around it. It looks up its view-tree lifecycle owner through a static helper that current lifecycle library versions no longer want Kotlin callers to use. It also reads the zoom-to-scale helper as a property, which probably no longer matches how that helper is now declared. The map view should build cleanly against the current lifecycle library and the current zoom helper, with no change in behaviour. Lifecycle observation, single-tap handling and the default and callout zoom levels must all stay as they are.

Today MsuMapView finds its lifecycle owner in three places with ViewTreeLifecycleOwner.get(...). The first is the lazy lifecycleOwner property, which throws UninitializedPropertyAccessException when no owner exists yet. The second is the tap-collection setup when the view is already attached. The third is the attach-state listener, which passes mapView instead of this. It also turns zoom levels into scales in two spots: 12.zoomToScale when the map is set, and 14.zoomToScale when centring on a node's callout. The surrounding code, such as MapFragment, is moving to idiomatic Kotlin property and extension access. The zoom helper is probably now a function named getZoomToScale, so reading it as a property no longer lines up.

For the lifecycle lookup I'll use the findViewTreeLifecycleOwner() extension. The library provides it for Kotlin callers, and it walks up the view tree the same way the static get does, so nothing new is needed. I could wrap the static call in a local helper, but that only keeps the outdated entry point alive. For the zoom, I'll call getZoomToScale() at both call sites. I'd rather not add a property shim, because then the project would have two ways to say the same thing.

Each call site should keep its receiver. The attach listener should still query mapView, and the other two should query the view itself. A null owner should still skip tap collection silently through the safe calls. The lazy property should still throw the same message when it is touched before attach. The listener should still remove itself on first attach, so collection starts only once. The MapFragment side needs no edits for this file beyond what it is already getting. I should check the rest of the project for other reads of zoomToScale as a property and for remaining ViewTreeLifecycleOwner.get calls in Kotlin.

A test should check that zoom levels 12 and 14 still produce the same scales as before. It should check that a tap after attach is collected exactly once, even across repeated attach events. Finally, it should check that reading lifecycleOwner on a detached view still throws UninitializedPropertyAccessException.